ProviderHolder in ui.selection is typed only through opaque names: P0_2 for its provider, E_2.h to build it, and Config for defaultConfig's return. Nobody can tell from this what the holder provides or which library it ties into. It should be expressed with the real Compose runtime and selection types. The behaviour must stay the same.

ProviderHolder keeps one static provider, built once at class load from a NullValueProvider. It also has defaultConfig, which delegates to emptyConfig, and that always returns null. The opaque factory call with its trailing 1 and null arguments reads like a default-argument wrapper around compositionLocalOf. So I want to call CompositionLocalKt.compositionLocalOf directly, with structuralEqualityPolicy and the NullValueProvider as its default supplier, and type the field and getProvider as ProvidableCompositionLocal. I will not use staticCompositionLocalOf, because that would change the recomposition behaviour. The value carried is a selection registrar, so defaultConfig and emptyConfig should return SelectionRegistrar and not Config.

NullValueProvider has to become a Function0 with invoke() so it fits the factory. SelectionColorsDefaults moves to the same pattern. Call sites that use P0_2 or Config probably need updating, and I still need to look at them. A test should check that the provider is non-null, that getProvider returns the same instance every time, and that defaultConfig returns null.